The names in the scene objects that draw repeated copies of a mesh are misleading. The constructor bundle is called an animation bundle but holds shader indices. The per-frame drawing hook is named as if it updates a layer, and its argument is called a sprite though it is a layer. I want names that say what these things are, with no change in what gets drawn.

CopiedObject takes a Scene, an animationBundle, a textureBundle and settings, and passes them to SceneObject. Its overridden updateLayer(ItemAnimator sprite) walks the copies list when the object is enabled and interactive. Each copy is drawn at initX plus its x and initY plus its y. Its z is 0.0025f * i plus the ItemAnimator's origin z, so copy i = 2 sits 0.005 above the layer origin. A copy with a scaleX key goes through drawAtScaled with scaleX and scaleY; the others go through drawAt. The bundle is really shader indices, since Scene now builds ShaderSource entries through addShader, and the ItemAnimator passed in is a layer created by addLayer. So I rename the parameter to shaderBundle, the argument to layer, and the method to draw.

This is a pure rename. The loop, the 0.0025f spacing, the scaleX branch and the enabled/interactive guard all stay as they are. Because of the @Override, the hook on SceneObject has to become draw(ItemAnimator) in the same step, or this class stops compiling. Every caller that invokes the hook on each layer still needs a look so it calls draw. It also seems cleaner than adding draw alongside the old name, which would leave two entry points. A test should pin down that with three copies the z values are the layer origin plus 0, 0.0025 and 0.005. It should also check that only copies with scaleX use the scaled path, and that nothing is drawn when the object is disabled or not interactive.